The map fragments and the mission page tell the play activity what happened by sending bare numbers such as 500, 600, 700, 800 and 900 to its handler. Nothing at the call site says what these mean, and a typo would route a message wrongly without any warning. Each message should be identifiable by name.

Right now, when the Google map becomes ready, the fragment sends message 500 through tm.datloadingacall. The ready counter keeps it from going out more than once: it must be below 2, and is then set to 2. The Daum map fragment does the same from onMapViewInitialized. The mission page sends 600, 700, 800 and 900 for the correct, first-wrong, second-wrong and try-again paths. The receiver is probably a switch in the activity's handler that matches on those same numbers, so every sender and the receiver have to agree on them. I plan to refer to named constants on Tourplay_play, such as initmarker, goMain and resultfail1.

Putting the names on the activity makes sense because it owns the handler. A separate constants class or an enum would add a file and would not fit what sendEmptyMessage expects. The constants have to keep their current numeric values, and the handler's cases should be switched over to them too, which still needs a look. The ready guard and the comments that mention message 500 stay as they are apart from the name. A test should confirm that becoming ready twice sends initmarker exactly once.